PostCommentHolder's view binding depends on helper classes from a package named q2, with unclear names like b_2 and c_2. Nobody can tell from a call such as c_2.d(...) whether it finds a view, casts one, or does both. Other holder bindings in the project are moving to the view-binding library's own lookup and debounced-click helpers, so this one is now the odd one out. It should bind the same fields and wire the same click handlers, with the same error descriptions, but use the library's standard helpers so it reads like the rest and stays easy to maintain.

The constructor now does three kinds of lookup through c_2. From how each call is used, c_2.c probably returns a required View (the root and the title), c_2.a probably casts an already-found view to a type (the title as PostTitleTextView), and c_2.d probably does a find and a typed cast in one step (description, awards, content). Clicks on root and title go through an anonymous b_2 subclass that overrides b(View) and calls target.onRootClicked() or target.onTitleClicked(). The behaviour is plausible, but the names hide it. The other holder bindings being converted use the same pattern, some with c_2 and b_2 and one with binding.ViewFinder and DebouncingClickListener.

I'm mapping each call onto butterknife.internal. c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.d becomes Utils.findRequiredViewAsType. b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). I'm not writing new local wrappers, and I'm not switching to a plain View.OnClickListener. Using the library directly is what the sibling bindings are doing, and a plain listener would drop whatever debouncing the existing base class gives the root and title clicks.

The ids, target fields, class arguments and description strings stay exactly as they are. Those strings are what a lookup failure reports, so they must still name the right field and method, for example "method 'onRootClicked' and method 'onRootLongClicked'" for root. The single lookup that feeds both target.root and viewRoot, and the title's view feeding viewTitle, stay as they are, so unbind can still clear the listeners. The long-click wiring and the unbind body still need a look to confirm nothing in them touches q2. Any other file that imports q2 also has to move before that package can go.

A test should inflate the comment holder layout and bind it. It should then check that title, description, awards and content hold views of the expected types, and that a click on root reaches onRootClicked and a click on title reaches onTitleClicked. It should also check that a layout missing R.id.description fails with a message naming "field 'description'".